The prescription tests check that an advice sheet can be agreed to, signed and sent to the group chat. They also cover managing Western-medicine templates. Nothing checks the step between the two. From an open advice sheet, a doctor should be able to save the current drug group as a named template. The doctor should also be able to open the template picker, choose a saved template and have its drugs loaded back into the sheet. Without a test for this round trip, a break in either direction would go unnoticed. I want it covered end to end against the fake store.

The existing test `adviceSheetNeedsTheAgreementThenIsSignedAndSentToTheGroupChat` builds everything inline. It creates a `DiagnosisSubmitBean` for patient 20002 and inquiry 30002 and one `OrdMobileWmFeeDetailDto` drug. It then launches `DoctorAdviseActivity` from a bare Robolectric activity and takes the started activity with `from.next`. A second test needs the same sheet. Copying roughly twenty lines of setup would drift, so I'll move that setup into a private `adviceSheet()` that returns the launched `DoctorAdviseActivity`. The existing test keeps calling `signIn()` first and then uses the helper, so its behaviour does not change.

The new test covers both directions on one sheet. First it saves. In the drug recycler, the Western-medicine group row appears to be at adapter position 1. The agreement footer in the existing test is the last position, so position 1 is probably the group header holding the save and use buttons. That is worth confirming against the adapter. I'll scroll to position 1 and wait for its view holder, then click `btn_advise_save`. I'll find the name dialog through `dialogWith(R.id.edit_template_name)`, type "高血压一号方" and click `btn_submit`. Then I'll expect the toast "保存成功". A toast alone proves little. I'll also query `store.rxTemplates(doctor, "2", "高血压一号方", "")` and assert that the first template's `ordMobileTemplateProdDetailDtoList` has the drug's `prodId` "W001". The type "2" matches what the template-management test already uses for Western medicine. The doctor comes from `store.findByPhone("13800000001")`.

Next it uses the template. Clicking `btn_advise_use` should start `TemplateActivity` for a result. I'll wait for `shadowOf(sheet).nextStartedActivityForResult` and build the picker from that exact intent. That way any extras the sheet passes, such as template type or patient, reach the picker just as they would on a device. The picker's list lives in a fragment, and I'd rather not depend on which fragment or tab holds it. So I'll search `supportFragmentManager.fragments` for a `recycler_view` whose adapter has items. Then I'll walk the rows with `TestEnv.texts` until one contains the saved name. That holds even if other seeded templates sort ahead of ours. Scrolling each position before asking for its holder keeps rows off screen from coming back null. After clicking the row, I'll press the `btn_submit` found in whichever fragment hosts it.

Robolectric does not send the result back to the caller on its own. I'll wait until `pick.isFinishing`, then call `shadowOf(sheet).receiveResult` with the picker's result code and intent. Waiting on finishing, and not reading the result at once, covers a picker that fetches template detail asynchronously before it finishes.

The final check is on `sheet.adviseData`. The first fee group's `wmList` must hold exactly one drug and that drug's `brandId` must be "1". That shows the template's drug was loaded in place of the original rather than appended, and that the brand from the diagnosis is carried onto it. I'll poll this inside `TestEnv.waitFor`, because applying a result may again go through the store asynchronously. If the sheet appended instead of replacing, the size check would catch it.

No production code changes are needed for this. It is purely coverage, and it reuses the helpers `dialogWith`, `toastIs` and `TestEnv.waitFor` already in use in the file.